The wrapper class that calls into the optional Galdor, Eard and Storms mods by reflection keeps each API class name in a private constant named with a single letter: G, E and S. At the call sites these letters say almost nothing, so it is easy to pair the wrong class with a mod id such as "auren_galdor" and hard to spot that mistake in review. The constants should have names that say which mod API they point to. The class names themselves and every caller's behaviour must stay exactly as they are.

Each helper in this class, such as awaken, deepen, placeKind, consecrate, sealMove, stormStage and aim, gets a Method from method(mod, cls, name, args...). It then passes that to call, and reads the result through Boolean.TRUE.equals, a null check or a cast. The javadoc says the found map caches lookups so a missing mod or method is looked up and warned about only once. The cls argument always comes from one of three private static final Strings: G holds "xyz.fennerix.galdor.GaldorApi", E holds "xyz.fennerix.eard.EardApi" and S holds "xyz.fennerix.storms.StormsApi".

The trouble is readability, not behaviour. A line like method("auren_eard", E, "consecrate", ...) makes the reader hold a mapping from E to Eard in their head. Nothing on the line shows that the mod id and the class constant belong together. A copy-paste slip such as using G with "auren_eard" would look almost right. It would also fail quietly, because a failed lookup only ends in a null, a false, an empty string, a 0 or a 2 from these helpers. Names that spell out the mod make each call site check itself by eye.

I will rename the constants to GALDOR, EARD and STORMS, matching the words in the section comments and in the class names, and update every use. I considered inlining the full class-name strings at each call. That repeats a long literal many times and invites typos that only show up at runtime. I also considered a small enum or record that pairs each mod id with its API class, so the two could never be mismatched. That is a sound idea, but it changes the signature of method and how the found cache is keyed, which is more than a naming cleanup should carry. Plain renaming keeps the change mechanical and easy to review.

The string values stay the same, so any cache key built from them is unchanged and the once-only warning still behaves as the javadoc describes. The constants are private, so nothing outside this class can refer to them. I still need to check the rest of the file for any remaining bare G, E or S, and for any parameter or local with a new name that would shadow or clash. The numbers and casts inside the helpers stay as they are, including the 96.0 reach in stormStage, the (long) o >= 0 test in aim and the (int) unboxing in stage. As the comment notes, lineage still casts to String and could throw ClassCastException. That is out of scope here.

Beyond the rename nothing else should change. The mod ids "auren_galdor", "auren_eard" and "auren_storms" stay as literals next to the constants, which now read naturally in pairs.

A test should pin down that behaviour is unchanged. With none of the three mods present, awaken, deepen, favoured and ancestorShrine should return false, lineage should return "" and stage should return 0. consecrate should return false and aim should return false. If the project has a way to provide stub API classes under those exact names, a test could also confirm that each helper reaches the class for its own mod. That is the mismatch this rename is meant to make easier to catch.